The concept invoices list builds its own database query inline: it picks the service-area database, creates a manager for invoices and assembles the filtered query itself. Other billing lists probably repeat the same plumbing. The adapter should only say what to list (invoices, the filter, the concept-number column) and leave the loading to shared code. The rows shown must stay the same.

Right now the row supplier passed to BillingODBTable creates a new Manager for Factuur against BillingDBPersistenceManager.getVerzorgingsgebiedDataBase() and calls getCollection with QueryFactory.create(filter, "fktConceptNummer", 0). That ties this UI adapter to jsql and to the choice of database, so every list that does the same carries that coupling. I plan to replace the lambda body with a single call, ConceptFacturenAdapter$3.rows(Factuur.class, filter, "fktConceptNummer"), whose name is unclear but which takes the entity class, the filter and the column. Then the imports for Manager, QueryFactory and BillingDBPersistenceManager are no longer needed here. I am keeping the lambda shape that BillingODBTable expects rather than changing the table's constructor, so nothing else about the panel needs to change.

The helper has to match the old behaviour exactly. It must use the service-area database and pass the column the same way, and it must supply the trailing 0 argument itself, since the new call no longer passes it. I still need to check what that 0 means to QueryFactory. A test should confirm that the list returns the same concept invoices as before, for both an empty or null filter and a real filter, and in the same fktConceptNummer order.